The paywall mapping tests check how a temptation response becomes paywall models, but nothing checks what happens when a reader taps a paywall button. A login button should lead to the login screen. A subscription button should lead to subscribing via the URL it carries. A dismiss button on a paywall that can be dismissed should just close it, while on one that cannot be dismissed it should be handed on as a dismiss destination. Without a test, a regression in this routing could go unnoticed.

The test class already pins down how a response maps to paywall types, for example that toasts are filtered by the accepted `PayWallType` list. What it does not cover is the action handling in the presentation layer. `PayWallActionDelegateImpl` takes a `canBeDismissed` flag and two callbacks: one receives a `PayWallRouter.Destination` and the other closes the paywall. Its `onActionEvent` is fed SDK `Action` objects typed by `ActionType`. I want a test that exercises that mapping directly instead of going through a view.

The simplest way to observe the delegate is to hand it lambdas that record into one ordered list. A navigation appends the destination, and a self-close appends null. The order and kind of every outcome can then be compared in a single assertEquals. I'll build each `Action` with a URL derived from the type name, so I can check that startSubscription passes its own URL into `Destination.Subscribe`. Login becomes `Destination.Login`. A dismiss with canBeDismissed true should call the close callback, which shows up as null. With canBeDismissed false, the same dismiss should route `Destination.Dismiss` instead of closing itself.

That last case is the edge I care most about. A non-dismissable paywall must not close itself silently, and the test pins that by expecting exactly one `Destination.Dismiss` and no null. The remaining `Action` constructor arguments I pass as null, which the delegate probably ignores for these types. This only needs test-side imports of `Action`, `ActionType`, the delegate and the router. No production code should have to change unless the delegate's constructor differs from what I expect, which I still need to confirm.